Several merged lambda classes, AsS282S0100000_19 among them, name their Kotlin base class through an alias, LambdaBase. That hides the real type and makes the code harder to search and compare. They should name Kotlin's Lambda directly, consistently everywhere, and behave exactly as before.

Right now this file imports kotlin.jvm.internal.Lambda under the alias LambdaBase, and AsS282S0100000_19 extends LambdaBase<Any?> while implementing Function1<Any?, Any?>. Nothing else in the import list here is called Lambda, so the alias does not avoid a name clash. It only makes readers translate the name. The same alias appears in the sibling files that declare AsS282S0100000_19 and in the other merged lambda classes, so I want to clean all of them up together. Part of that is fixing comments that still say "the LambdaBase constructor".

Once the aliased import is gone, I have to confirm that plain Lambda still resolves to kotlin.jvm.internal.Lambda in this file. It probably does, through the package or an import elsewhere, but if it does not, I need a plain import. I also need to check that no other Lambda type, for example one in app.icons, is in scope and shadows it. The selector field, the arity and the invoke dispatch all stay the same. A successful compile plus a check that the class is still a Function1 that dispatches on selector is enough to pin this down.